When the flight tracker page fails to load within the timeout, or loads but holds no flight data, the WebView flight status lookup hands back an empty FlightStatusModel. To callers, that empty model looks like a real result with blank fields. It cannot be told apart from a flight that was actually found. A failed or empty WebView lookup should report that no flight status is available, so callers can treat it as a miss and not show or cache a hollow result.

Today loadFlightStatusFromWebView builds the tracker URL and opens a WebView. When onPageFinished fires, it parses the page data into a FlightStatusModel. If parsing yields nothing, it resumes with a fresh FlightStatusModel(). If withTimeoutOrNull runs out first, the elvis also falls back to FlightStatusModel(). Either way, the function always returns a non-null model, so a missing flight is indistinguishable from a real one.

I'll make the return type nullable. The continuation resumes with the parsed model as is, and the timeout result passes through without the elvis fallback. Callers then get null for "no data". The other option, keeping a default model and checking later for empty fields, would push a fragile emptiness test into every consumer. withTimeoutOrNull already produces null, so letting that surface is the natural fit. The cleanWebView call in finally stays the same, so the WebView is still cleaned up on both paths.

The nullability has to travel upward. In TripModeFlightStatusRepositoryImpl, the WebView wrapper, the service-backed lookup and the mutex-guarded entry point all need to become FlightStatusModel?. Every caller of those then needs a look to see how it handles null. Tests should cover three cases: a timeout returns null, a page with no parsable flight returns null, and a page with valid data returns the parsed model unchanged. It is also worth checking that cleanWebView is still called in each case.